The payment popup connects to the CashDro cash machine with a user, password and network address that are written into the code. A till whose CashDro sits at another address, or uses other credentials, cannot use it without a rebuild. These values should be per-till settings instead.

When the payment popup's coin keyboard pane is set up, the controller calls CashDro.getInstance with a fixed user "admin", a fixed password string and a fixed host. Every till therefore talks to one device on one address. I want to read all three from the till's settings file. The other code here already loads it with an AppConfig built on a settings File followed by load(). I will use the keys cashdro.user, cashdro.password and cashdro.host, where the host may carry a port in host[:port] form.

I should check that CashDro.getInstance and its URL building accept a host that includes a port. I also need to see what happens when a key is missing, because getProperty probably returns null. A test should write these keys into a temporary settings file, pointed to by CONFIG_PROPERTY, and check that the CashDro instance receives them.